Loading driver tickets in the Prinono history screen can crash the app when either ticket request fails, such as on a network error. The load should quietly give up when a request fails, logging the error instead of taking the app down, so a flaky connection never crashes the screen.

Right now `loadTicketsCoroutine` wraps each `async { ... }` call in try/catch. That only guards launching the coroutine. The API calls run inside the async block, so an exception from `getActiveDriverTickets` or `getClosedDriverTickets(limit = 10)` escapes that catch. It surfaces at `await()`, and under structured concurrency a failed child also cancels the parent scope. Either way the error propagates uncaught.

I'll put the try/catch inside each async body, print the stack trace, and return null. After both awaits, the function returns early if either result is null, so the Main-context update never runs on partial data. Wrapping the awaits in try/catch instead would not be enough, because the failing child would still cancel the surrounding scope. The outer try/catch blocks can stay as they are.

A test should make each API call throw in turn and check three things: nothing propagates, the main-thread update is skipped, and it still runs normally when both calls succeed.